In the book list adapter, the two RecyclerView callbacks take an integer parameter named just `i`. That hides whether it is a view type or an adapter position, which is easy to misread when maintaining the binding and click logic. The parameters should carry names that say what they mean, and behaviour should not change.

`onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, and there the int is the view type. `onBindViewHolder` takes `(BookViewHolder bookViewHolder, int i)`, and there the int is the adapter position. It is used to read the bitmap from `items` and is passed into the `PageOpenListener` attached to the card. The two ints share a name but mean different things. The comment about a recycled card opening the page for its current position is hard to match against a bare `i`. I'm renaming them to `viewType` and `position`, the names the framework uses for these callbacks.

This is a pure rename. The view inflation, the `getBookPhoto` lookup and the listener construction stay the same, with the new name swapped in at every use. I'll keep the listener on the bind-time position as it is now, not move to a different position lookup, so behaviour stays the same. Nothing outside these method bodies refers to local parameter names, so no other file needs to change. No new test is needed beyond checking that existing ones still compile and pass.